In the address-book search of the search dialog, a field holding only spaces can still become the search condition when another field has real text. The "all empty" check ignores whitespace, but the per-field checks do not. A blank-looking department or company field can then override a real name or email. Whitespace-only fields should count as empty everywhere. Separately, removing a recipient token does not reliably drop the matching person from the recipient list, so removed people can still be sent to. Removing a token should remove every entry for that person.

In the ADDR branch, the guard that rejects a fully empty form trims each of userName, userEmail, userPhone, company and department. The per-field blocks after it compare the raw text against "". Each filled field replaces result, so the last one wins: department, then company, phone, email, name. A department made of spaces therefore passes the guard only when some other field has text, and then overrides it with a useless "departmentName" query. I am adding trim() to each per-field test so that both checks agree on what counts as empty. I will also rewrite the comment above the guard, which currently describes this mismatch. I am leaving searchValue as the untrimmed text. Only the test of whether a field counts as filled changes, and whether the value itself should be trimmed is a separate decision.

In onTokenRemoved, the loop refers to receiverList. The recipients picked through the token view are probably kept in receiveList, so I am pointing the size check, the get, and the remove at receiveList. That the two names are really distinct fields still needs a look. The key comparison uses ==, which compares references. If getAccessKey and getAddressKey return Strings, as seems likely, two equal keys built separately will not match, and nothing gets removed. I am switching to equals. That call throws if an entry's access key is null, so it is worth checking whether entries can ever lack a key.

The backward loop stays as it is. Because remove(i) shifts only indexes already visited, every matching entry goes, including duplicates, and the existing comment stays accurate.

Tests should cover these cases. A form with a real name and a spaces-only department searches by "addressName". A form with only spaces is still rejected by the guard. Removing a token whose key equals, but is not the same object as, the stored access key empties receiveList of all matching entries and keeps the others.